The ad-mediation classes in the internal ads package have meaningless names such as Ya and jr, with methods like c() and s() and a field r. Code and tests that use them can't be read without guessing what each one does. Give the remote listener, the adapter listener and their callbacks descriptive names, so the interstitial callback path and its tests explain themselves.

Today InterstitialCallback casts its target to jr via MediationInterstitialListener. It reaches the remote listener through the field r, casts that to Ya, and calls c() for a close and s() for an open. The debug log messages "Adapter called onAdClosed." and "Adapter called onAdOpened." already say what those calls mean, so I'll use that wording for the new names. Ya becomes RemoteAdListener with onAdClosed() and onAdOpened(). jr becomes MediationAdapterListener, and its r field becomes a typed remoteListener, so the inner Ya cast is no longer needed. The target is then cast straight to MediationAdapterListener. The behaviour stays the same: the main-thread precondition, the log lines and the catch that warns with "#007 Could not call remote method." all remain.

Everything that uses these names has to follow, and AdsTest also uses renamed app-open and interstitial classes. Other callers of the old names still need checking. In this test, the anonymous listener overrides the renamed methods. onAdClosed throws RemoteException, and the test pins down that the callback logs the exception and keeps going rather than crashing, and that "opened" and "closed" are both recorded.